The chat button in the buyer search result list sends a hard-coded message number, 19998, to the IM handler when already connected. If the application's login message code ever changes, this tap will quietly stop working. It should use the application's shared login code instead.

Right now, when the user taps to chat with a seller, the click handler checks XBuApplication's isConnect and whether imHandler is non-null. If both hold, it calls sendEmptyMessage(19998) and starts no private chat. Otherwise it falls back to the RongIM instance. The literal 19998 stands for the login message that the handler is meant to receive, and XBuApplication.loginCode appears to be the shared name for that code. I should confirm that loginCode actually holds 19998, or whatever value imHandler's handleMessage switches on. If it differs, this becomes a change in behaviour and not just a rename.

I am not touching the branching or the RongIM fallback; the only change is replacing the literal with the shared constant. I will also reword the comment so it names loginCode rather than the number. Other files probably still use 19998 as well and are worth a search, but this change is limited to this adapter. A test should pin down that, with isConnect true and imHandler set, the handler receives exactly the loginCode message.